The Tyto live-stream QR pairing screen misbehaves around its lifecycle. Status polling keeps running after the user leaves the screen, which can fire network calls or navigation while the fragment is paused. A stale polling callback can still be scheduled when a new pairing code arrives. The screen can crash when a pairing status comes back before any QR bitmap exists. The QR timestamp is also built by a needlessly lossy route. The screen should stop work when paused and handle these cases without crashing.

The fragment fetches a pairing code when it resumes. When the code arrives, it posts a timeout on pairingTimeOutHandler and builds the QR string. Polling callbacks then run until a status comes back. Nothing stops polling when the fragment pauses, so callbacks can outlive the visible screen. Resume fetches a fresh code each time, so a second code could arrive while an earlier callback is still queued. I'll add an onPause override that calls the existing removePollingCallback. I'll also call it just before posting the timeout, so only one set of callbacks is scheduled per code. Reusing that helper seems better than writing new cancellation logic, because it is already what the status handler calls before leaving the screen. I'll still check that it also clears the pairingTimeOutHandler posts.

The status handler recycles qrImageToSet without checking it. If a status such as a network error arrives before the bitmap is built, that throws. A null check fixes this while keeping the release on the normal path. In getUtcTime, integer division already gives whole seconds. Storing that in a float and rounding it loses precision for epoch-sized values, so I'll keep it as a long and stringify it directly. Tests should cover three things: pausing cancels pending polls, a null-bitmap status goes to the error screen without crashing, and the timestamp equals the current epoch seconds exactly.